Leaving a screen while its answer is still on the way should be checked in one place, and it is not. The shared helper that leaves a screen early only releases the held answer and settles. It does not wait for every late answer to reach the app, and it does not notice a crash on a background thread. Each test class therefore keeps its own copy of the crash watch and the wait. Travel has a long hand-written case for the flight tab alone. I want the shared helper to fail whenever the app crashes on a late answer. Rail and flight reports together should be covered too.

Today leaveBeforeAnswer calls hold to get a gate on one method and path. It builds the activity, runs the user's actions, and takes the screen through pause, stop and destroy. Then it opens the gate and calls Host.settle. Nothing waits for the held answer to actually reach the app, and nothing looks at uncaught exceptions. So TravelTest and TicketsTest each wrap it in a private leaveEarly. That wrapper installs a default uncaught-exception handler in a @Before, wraps the path to count one answer, waits on that latch, and asserts the crash list is empty. A single latch only fits one request. The tab screen in travel fires the services path once per tab with different stype values, which is probably why the flight case was written out by hand.

I'll move all of that into the helper. A watchCrashes function installs the default handler and returns a CopyOnWriteArrayList. Instead of hold, I wrap the path myself with two counters: one for requests held and one for answers sent after the gate opens. I then wait for "the late answers" until at least one request was held and every held one has been answered. Requiring held above zero stops the wait passing before any request went out. Comparing the two counts covers any number of calls on the path, so rail and flight can share one test. The handler is reset to null in a finally, so a failure doesn't leak it into later tests. The assertion on crashes comes after that.

Because the helper now installs and clears the handler itself, the test classes drop their leaveEarly copies, the @Before, and the imports that go with them, and call leaveBeforeAnswer directly. TicketsTest's @After can become just backend.stop(). The combined rail and flight test will probably expose RailResponseFragment calling requireActivity after it is detached. Its success, fail and error callbacks each need to return early when the fragment is not added. That test is what should pin the behaviour down: open both report pages, leave, and get no crash on either late answer.